The cursor-blink task in app.ui.input is still tied to the generic CodeEditText from the shared viewlib. The login screen's code entry now uses its own login-specific widget, so the blinking cursor there does not toggle. The blink task should drive the login widget's cursor.

CursorBlinkTask is a TimerTask that holds a CodeEditText. On each run it flips the field's cursorVisible flag. If the editable text is exactly 6 characters long it returns early, and the comment says no redraw is done once all six digits are entered. The login flow now uses LoginCodeEditText from the login module, and that class exposes its blink state as showCursor instead. The task's type has to follow the widget the screen actually uses, or it cannot even be built with one. I change the field type, the constructor parameter and the import to LoginCodeEditText, and toggle showCursor. The 6-length early return and the redraw logic after it stay as they are.

I could keep the class generic with an interface shared by both widgets. But that would mean touching the shared viewlib, and the task is only used for login. Whoever schedules the task probably also needs a look, since it must now pass a LoginCodeEditText. A test should check that run() flips showCursor each time and skips the redraw at length 6.